In the Feedrate panel (CPanel_Feedrate4G), the hidden "Default Cutter Height" label and text field sit at the same vertical position as the calculation combo row. When they are made visible they overlap that row. They should be moved to a row of their own so nothing collides. Separately, the "Feedrate Parameters" compound border is built from a duplicate titled border when an identical one already exists, and it should reuse that one.

cutterHtLbl and cutterHtTxtField are both placed at y=348, height 24. calcCombo is at y=350 with height 27, and calcLbl is probably on the same line. The cutter-height pair starts hidden, so the overlap goes unnoticed until something calls setVisible(true). Then the label at x=17 collides with the calc row, and so does the field at x=225, which reaches into the combo's span starting at x=246. I'll move both to y=385. The calc row ends around 377, so 385 leaves a small gap and keeps the usual row spacing. I'm keeping the x positions and sizes as they are. I still need to check that nothing else in the panel already uses y≈385 and that the panel's preferred height still contains the new row. Otherwise the field gets clipped when shown.

In jbInit, titledBorder2 is created as an etched TitledBorder titled "Feedrate Parameters". border4 then builds a second TitledBorder with exactly the same etched colours and title. I'll pass titledBorder2 into createCompoundBorder instead. It looks the same, and there's one place to change the title or colours later. Swing borders can be shared, so reusing the instance is fine. A layout check should show the cutter-height components, once made visible, with bounds that don't intersect calcLbl or calcCombo.